The crop button configures the image cropper through one-letter option fields and a method (`E`, `V`, `W`, `a(...)`) and a raw integer colour ID. This is unreadable and fragile. The cropper setup should use the library's named options and the project's colour resource, with behaviour unchanged.

Right now `CropImageClickListener` builds a `CropImage.ActivityBuilder` and sets guidelines and an oval crop shape. It then assigns "My Crop" and "Done" to `mOptions.E` and `mOptions.V`, calls `builder.a(600, 600)`, and puts the literal 2131100010 into `mOptions.W`. It is unclear what those names mean without the library's sources. The hard-coded number is a generated resource ID that can change whenever resources are rebuilt, so it can silently end up pointing at the wrong colour. I map these to `activityTitle`, `cropMenuCropButtonTitle`, `setRequestedSize` and `activityMenuIconColor`, and use `R.color.colorPrimary`. That means importing `com.priririo.birthdaywish.R`. I am assuming 2131100010 is colorPrimary, since the sibling listener already uses `R.color.colorPrimary` for the same field. That should still be checked against the generated R.

`CropImageClickListener2` and `InviteCropListener` configure the cropper the same way, so they get the same renaming. Their sizes of 900 and 500 stay as they are. A test should pin down that the launched cropper keeps the oval shape, the 600×600 requested size, the "My Crop" and "Done" titles, and the primary-colour menu icon. It should also check that the cropper still starts only when every permission is already granted.